Layout parameters across the UI code are built with the bare numbers -1 and -2 for width and height. Readers then need comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" to follow the sizing. The wanted outcome is that these sizes read as the named Android layout constants everywhere, with no change to how any view is sized or laid out.

In AskQuestionGestureListener, the question field and the button row are added to root with LinearLayout.LayoutParams(-1, -2), which means full width and natural height. A nearby comment exists only to decode those numbers. The behaviour is correct. The problem is readability, and it repeats in many other classes, Java and Kotlin, including ChatClosedCallback, CallDialog, TileAdapter and HomeNavBuilder. I am using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout.LayoutParams versions. Those constants are defined on ViewGroup.LayoutParams, so naming that class directly is clearest and works the same for a plain ViewGroup.LayoutParams, as in TileAdapter. That means this file needs an import of android.view.ViewGroup, and so do other files that lack one.

The constant values are exactly -1 and -2, so the compiled layout is unchanged. The topMargin values from dpToPx(12) stay as they are. Mixed cases such as a fixed dp width with wrap height, or a 0 width with weight 1, keep their numeric or dp parts and only the -2 becomes named. The "-1 is MATCH_PARENT" comment above q's params is now redundant and probably worth removing. The bare -2 passed to ViewHelper.addWeighted in HomeNavBuilder also still needs a look. No behavioural test applies. A compile check and a quick visual pass over the question sheet should confirm the full-width field and the button row are unchanged.